When two countries share a dialing code, such as the United States and Canada both on "1", signing up a new learner records the wrong country. The app keeps whichever country comes first in the list with that code, not the one the user picked. The learner then sees that other country's grades on the learner step. The country the user actually chose should be the one kept.

Today `progress` gets the whole `uiCountries` list and, for a new account, sets `registrationData.countryId` to the first country whose `dialing_code` equals the dialing code string. It falls back to 0 when none matches. The dialing code alone doesn't identify a country, so a shared code like "1" resolves to whichever country the list has first. I could break the tie with some other field, but the phone screen already knows exactly which country was picked (`selectedCountry`). The clean fix is to pass that country through instead of deriving it again.

So `AuthScreen`'s `progressState` gains a nullable `Country?` argument, and its doc comment mentions it. The nav graph lambda forwards that country to `progress`, which takes `country: Country?` in place of the list and uses `country?.id ?: 0`. The null case keeps the old fallback of 0. Any other callers of `AuthScreen` probably need to accept the extra lambda parameter too, which still needs a check. The test should add two countries sharing code "1", pick Canada, reach the learner step, and find "Canada Grade 7" in the grade picker.